In the guidance items adapter, the helper that builds a styled label-plus-value string for a TextView has unclear parameter and local names. The parameters are called serieslot1 and serieslot2, and the regular-weight typeface variable is called newup. Anyone reading or calling the method has to dig through the body to see that the first string is a bold label and the second is the value. Please give these descriptive names and update the doc comment to match. Behaviour must not change at all.

Today setHtmlFormattedString takes a Context, a TextView and two strings, serieslot1 and serieslot2. It wraps the first in a SpannableString styled with the Montserrat_SemiBold typeface through CustomTypeFaceSpan, colours it gray_6e, and appends it to a SpannableStringBuilder. It then loads Montserrat_Regular into a local called newup, styles the second string the same way with that typeface, and appends it. Finally it sets LinkMovementMethod on the TextView. The doc comment refers to "serieslot2", which tells the reader nothing. The names are unclear and describe neither role. The first string is clearly a heading-like label and the second is the content shown after it.

I will rename the parameters to label and value and rename newup to regularTypeface, which mirrors the typeface it holds. I will fix the comment to say "value". This is a rename only. I am not changing the span flags, the colours, the font assets or the order of appends. I am also keeping span1, span2, tf and str as they are, so the change stays minimal and easy to review.

Parameter names in Java do not affect callers, so no call sites need to change. Because the method is public, I will still probably search for any overrides or reflective use, though neither is likely. Nothing new needs testing. An existing rendering check, if there is one, should still show the SemiBold label followed by the Regular value, both in gray_6e, with links still clickable.